The brand mapping in the cocos context provider compares the BrandHelper brand id against hard-coded integers 0 through 3. If BrandHelper's numbering ever changes, brands would be silently mismatched or fall back to UNKNOWN. The mapping should follow BrandHelper's own definitions so the two cannot drift apart.

Right now appBrand takes the Int that BrandHelper returns and matches it against literal values: 0 goes to AppBrand.GMX, 1 to WEBDE, 2 to MAILCOM, 3 to EUE, and anything else to UNKNOWN. The comment already says these ids come from BrandHelper, but the numbers are repeated here. Nothing ties them to BrandHelper's own values, so a renumbering or an added brand there would quietly produce the wrong AppBrand and no compiler error. My plan is to match on BrandHelper's named constants, BRAND_GMX, BRAND_WEBDE, BRAND_MAILCOM and BRAND_EUE. I still need to confirm that these exist, though they need not be compile-time constants, since Kotlin accepts any expression as a when branch condition.

I could have converted the Int to an enum inside BrandHelper. That is a bigger change and touches every caller, so I am leaving it for now. The else branch that returns UNKNOWN stays as it is for unrecognized ids. Behavior should not change as long as the constants hold the current values. A unit test should check that each BrandHelper constant maps to its AppBrand, and that an unrelated value maps to UNKNOWN.